Presence lookups for extensions go through an oddly named accessor, `ExtensionStatusManager.getInstance2()`, across adapters, managers and activities. Every caller should use the one conventional singleton accessor, `getInstance()`, so the API stays consistent and easy to find, with presence icons and statuses behaving exactly as before.

Today the search adapter's bind step loads the avatar and then sets `iv_presence` from `ExtensionStatusManager.getInstance2().buildPresenceStatus(item).getPresenceSrc()`. The same `getInstance2()` call also appears in the call log, CDR, organization, group and presence managers, in several other adapters, and in `MainActivity`. The "2" suffix is unclear and does not match the `getInstance()` convention used elsewhere, for example by `ExtensionManager`. I plan to switch every caller to `getInstance()` rather than keep both names or add a deprecated alias. Keeping two accessors for one singleton invites drift.

The work is mostly mechanical, but it has to be complete. The manager itself still needs a look: I need to confirm that `getInstance()` returns the same instance that `getInstance2()` returned, and that no caller outside these files was missed. Otherwise a lingering `getInstance2()` reference would fail to compile once the old name goes. A test should check that `buildPresenceStatus` gives the same presence source and status through the renamed accessor.